Two query branches in RepositoryQuery build EpisodeRecord objects from the current row using the same inline code: looking up the "rating" column, reading tmdbId, mediaType, season and episode numbers, groupId, imdbId, a nullable rating, votes and updatedAt. One branch binds four parameters and the other binds a mediaType. The duplicated construction is easy to let drift apart if a column or argument changes in one place and not the other. I want a single place that defines how an episode rating row becomes an EpisodeRecord, with query results unchanged.

Right now each loop over statement.step() resolves the rating column index through be0.v, which is an unclear helper name. It then calls new EpisodeRecord with nine arguments: longValue for tmdbId and updatedAt, text for mediaType, groupId and imdbId, int-cast longValue for the season and episode numbers, a null-checked getDouble for rating, and nullableLong for votes. The two copies are identical token for token. Because EpisodeRecord takes positional arguments of similar types, a later edit to one copy could easily swap or miss a field, and that would go unnoticed.

I'll pull the construction into a private static method next to the existing row-mapping helper that already builds a record from backdropPath, overview, fetchedAt and similar columns. That keeps the file's style of static mappers that take a SqlStatement. Each loop then just adds the result. I prefer this to merging the two branches, because they differ in SQL and bindings and should stay separate. The mapper should keep exactly the same argument order and casts. It must keep the isNull check on the rating index so a null column still produces a null Double and not 0.0. Nothing outside this file needs to change, since the record type and the helpers it uses stay the same.

For tests, I would run both query paths against a table holding one row with a null rating and one with a value. I would check that every field of the returned EpisodeRecord matches, especially that the null rating stays null and that seasonNumber and episodeNumber come through as ints. The paths should return the same list as before.